The help screen's PDF loading uses calls like `.a(0)`, `.d(false)` and `.a()` on the PDF view's configurator. The code is unreadable and out of step with the PDF viewer library's real builder API, which names these steps for the default page, annotation rendering and load. The calls should use the library's named methods so the help PDF loads reliably and the code is maintainable.

In `HelpViewModel` the PDF view is set up in four places. Two load a downloaded file with `fromFile(file)`: one after a version is stored in the key-value store, and one at startup if the file exists. Two fall back to `fromStream` on the bundled raw resource, `R.raw.pdf_zh` when the language is exactly "zh" and `R.raw.pdf_en` otherwise. Each chain ends in the same three calls with unclear names. From the arguments passed (0, false, no argument), they probably mean default page, annotation rendering and load. I am replacing them with `defaultPage(0)`, `enableAnnotationRendering(false)` and `load()`, keeping the same values and the same branch logic.

I am not pulling the repeated chain into a helper for now. Keeping the change mechanical makes it easy to check against behaviour. The library dependency probably needs updating together with this, and I still need to check that its version exposes exactly these method names. A test, or at least a manual check, should confirm the help PDF opens on page 0 with annotations off in all three cases: a downloaded file, the zh fallback and the English fallback.